The camera fragment's fields and view-lookup helper use inconsistent, unclear names (videoWidth/videoHeight, _$_findCachedViewById). They should get consistent, readable names, and every class that touches them should be updated so the camera screen still builds and behaves the same.

CameraSizeCallback receives two numbers, stores them on the owning WaterfallCameraFragment as videoWidth and videoHeight, and logs them. FrameAnalyzer reads the same fields to size the TextureView bitmap and the frame bitmap, and to compare against frame height. These field names don't follow the member-prefix style the fragment is moving to. The fragment's view lookup is also being renamed from the unclear _$_findCachedViewById to findCachedView, and the new brightness and timer click listeners already call findCachedView.

I'm renaming the fields to mVideoWidth and mVideoHeight rather than adding accessor methods. Collaborators already access fragment fields directly (frameBitmap, adjustTimer), so a straight rename fits the existing pattern. Here, only the assignments and the log line change, and the values and the return of Unit.INSTANCE stay the same. Every other reader of the old names, in FrameAnalyzer and any further files, has to switch in the same step or the build breaks. The build compiling is the main check, and a test can confirm that the callback sets both fields on the fragment.